Every screen and helper class runs its static setup through a method called cinitclone, a name that says nothing about its purpose. In CollectionScreen, the static getters also take a parameter vaguely named obj. Both should get clear, descriptive names so readers understand class initialization without guessing.

In CollectionScreen the static block calls Static.regClass(16) and then cinitclone(), a public static method that sets up the class's static state. The same pattern appears in many classes: Connection, InventoryScreen, Timer, Tracker, Quests, LoginScreen and others. The name is unclear, and comments elsewhere, such as in CloseAction2, LoginScreen's clears and ItemGridScreen, refer to it by that opaque name. I'm renaming it to initStatics everywhere at once, because a partial rename would leave some static blocks calling a method that no longer exists. Every caller and every comment that mentions the old name has to change in the same pass, including callers in files I haven't opened yet.

While in CollectionScreen, I'm also renaming the obj parameter of getCollections, getSelected and getItems to screen. This changes no behaviour. The test that matters is that everything compiles and each class still initializes its statics when it loads.